The old tractor entity's death and interaction handlers contain calls whose results are thrown away: one on the damage source and one on the player's held item. They do nothing useful and only add noise. They should go, with death and interaction behaving exactly as they do now.

In the death handler, `source.func_76346_g()` is called and its result is never stored. The handler reads the entity's position into x, y, z just before that call, and builds the dependency map for the procedure after it. In `func_184645_a`, `sourceentity.func_184586_b(hand)` is called the same way before `retval` is set to true. Both look like plain getters whose return values go nowhere. I'll drop both lines rather than assign them to locals, since no procedure dependency refers to them. The other edits across the project follow the same pattern: unused position reads in the shotgun, a stray `func_212360_k()` call, an unused import, and simpler boolean and constructor forms.

I'm assuming these getters have no side effects. That holds for the usual accessors behind those names, but I'll confirm it. There is nothing to test beyond checking that death still runs the procedure with the same dependencies. Interaction should still return true, and the super call and mounting should still happen in the same order.